In the VCS update dialog, every changed file is listed against the whole project in the first column, whatever part of the project it belongs to. When a composite project is made of test suites, test cases and test steps kept as nested folders, a change to one step's file should be listed against that step, or against the innermost item whose folder holds it. That way users can see what each change affects without reading paths.

Today `getValueAt` returns `project` for column 0 on every row, so the model-item column carries no information. The model items now know their folders and load their children from subfolders: `getFolder()` resolves against the parent, and `getChildren()` returns the loaded suites, cases and steps. Each `VcsUpdate` carries a path relative to the project folder, so I can resolve it against `project.getFolder()` and walk down. At each level I take the first child whose folder the resolved path `startsWith`, and I stop when no child matches. Using `Path.startsWith` compares whole name elements, so a folder "Case" won't swallow "Case2". A file at the top level, such as the project's settings.properties, or a deleted item that is no longer among the loaded children, falls back to the nearest existing ancestor, ultimately the project. I walk the loaded model rather than parsing path segments by name, because hidden folders and non-item directories are skipped when children are loaded, and only real items should appear.

`VcsUpdate` is becoming a record, so column 1 has to use `changeType()` and `filePath()` in place of the old getters. A test should pin down that a file in a step folder maps to that step, that a file directly in a case or suite folder maps to that case or suite, and that a root-level file maps to the project.